In the titled panel composable, the icon-drawing call goes through `lb1.a`. That name says nothing about what the call does, and the comments around it repeat it. The call should be referred to by a name that says it draws an icon, so readers can follow the layout without tracing the helper.

Right now `TitledPanelLambda` draws the leading element by calling `lb1.a(this.style, null, null, this.timestamp, c, 48, 4)`. It then builds a padded modifier through `oc2.h0` so that the `wk3.b` text sits apart from that element. Two comments name `lb1.a` directly. The helper's purpose is probably drawing an icon, and a descriptive holder name like `IconKt` makes that plain. I'm keeping the arguments exactly as they are, so behaviour doesn't change, and I'm updating the comments so they match the new name.

The rename is project-wide. Every other call site of `lb1.a` and its declaration need to change together, or the build breaks. I still have to go through those other files. A simple rename isn't worth a test of its own. Compiling cleanly, and the panel rendering the same with the same spacing, is the check that matters.